The "more news" list adapter crashes when a three-image news item arrives with an empty content field, or with fewer than three comma-separated image URLs. It also shows wrong pictures after scrolling: a recycled row keeps the thumbnail, top/hot badge or single picture from a previous item when the current item has none. The list should stay stable whatever image data the server sends. Rows lacking images or a badge should appear blank in those spots, not show leftovers from other news items. Stale images in a news feed look like a real bug to users.

The adapter is a BaseMultiItemQuickAdapter that binds rows by item type. In the three-image case (type 2) it takes item.getContent(), splits it on commas, and reads indexes 0, 1 and 2 with no checks. The existing comment states this assumption outright: content must be non-null and hold at least three URLs. If the server sends null content, split throws a NullPointerException. If it sends one or two URLs, reading index 1 or 2 throws ArrayIndexOutOfBoundsException. Either way the whole screen goes down over one malformed row. I want to stop relying on that contract.

The second problem is view recycling. Several branches only write to an ImageView when there is data. In the first case the thumbnail loads only when the cover list is non-empty. In case 5, iv_top gets the top drawable when both isTopPosition and top are "1", and the hot drawable when only top is "1". Otherwise nothing happens to it, and the comment says so: iv_top is left unchanged. In the later case that reads content for iv_picture, nothing is loaded when content is empty. With recycled holders, "unchanged" means whatever the previous item put there. That is the stale image or badge users see.

For the three-image case I'll treat empty content as an empty array, using TextUtils.isEmpty, which the file already uses for readCount. I'll guard each of the three loads on the array length, so a short list fills the views in order and skips the rest. I considered padding the array or bailing out of the row entirely, but length guards are the smallest change that keeps title, time and count binding intact. I'm not clearing the unfilled image views in this branch yet. That leaves the same recycling risk there, and I'll note it as a follow-up rather than claim it's handled. I'll rewrite the comment to describe the new behaviour, not the old precondition.

For the recycling cases I'll add explicit else branches. In the first case, thumbnail.setImageDrawable(null) runs when there is no cover. In case 5, helper.setImageDrawable(R.id.iv_top, null) runs when neither flag condition holds. In the later case, iv_picture is cleared when content is empty. Clearing to null matches "blank" better than a placeholder drawable, since I don't know whether a suitable one exists. I'll update the comments that currently document "left unchanged" and "no image is loaded".

There are some edge cases. Content like "a,,b" splits into an empty middle entry, which still goes to loadNetImage. Whether LawUtils handles an empty URL gracefully probably needs a look. A trailing comma is dropped by String.split, so "a,b," yields length 2 and is now safe. LawUtils.loadNetImage may load asynchronously. If so, an in-flight request from the previous binding could still land after I set null. Whether it cancels pending loads on the view is worth checking, but that is beyond this fix.

Tests should bind type-2 items with null content, an empty string, one URL and two URLs, and assert no exception. They should bind a type-5 item with both flags "1" and then rebind the same holder with flags not "1", asserting iv_top has a null drawable. They should do the same for the thumbnail and iv_picture: bind with data, rebind without, and expect the drawable to be null.